The lottery-number dialog activity passes bare literals to Android APIs: the window is sized with -1 and toasts are shown with 0. Readers have to remember what those numbers mean. The code should use the platform's named values instead, with behaviour left exactly as it is.

In GiveLotteryNumberDialogActivity, onCreate calls getWindow().setLayout(-1, -1) so the dialog fills the screen. A comment sits beside the call to explain that -1 means MATCH_PARENT. showToast passes 0 to UiUtils.showToast. That 0 is presumably Toast.LENGTH_SHORT, though I want to check UiUtils.showToast to confirm the argument really is a Toast duration. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Toast.LENGTH_SHORT for the duration, and add imports for ViewGroup and Toast. Once the constant is named, the explanatory comment adds nothing, so it goes.

These constants have the same values as the literals, so the compiled behaviour doesn't change. The rest of the project has the same kind of literals, and I'm cleaning them up together: NoLotteryNumberDialogActivity has the same two, and there are permission result codes, SDK version checks, the map's location type and the pager behaviour. No new test is needed. The existing dialog should still open full screen and still show a short toast.